The cover bitmap loader class is named CoverLoader2, which says nothing about its job and is easily confused with the CoverLoader suspend lambda. Please rename it to CoverBitmapLoader everywhere it is referenced, including its continuation helpers, and keep cover loading behaviour the same.

SecondStepContinuation keeps the loader's state between suspensions of decodeCover. It holds a final loader field typed as CoverLoader2, its constructor takes a CoverLoader2 parameter, and its Javadoc names CoverLoader2.decodeCover. The numeric suffix reads like a leftover. It also sits awkwardly beside CoverLoader, which is actually the suspend lambda that decodeCover invokes. Because the class is being renamed to CoverBitmapLoader, every typed reference to it has to follow, or nothing compiles.

In this class the field type, the constructor parameter and its name, and the doc comment all change. The label/result state and the super(paramContinuation) call stay exactly as they are. The same mechanical rename goes through FirstStepContinuation, CoverLoadContinuation, CoverLoader, MiniCoverManager and CoverManager. Those last files probably get small readability tidy-ups while I'm in them. No new behaviour should come from this class. A compile is the main check, and an existing cover-loading test, if there is one, should still pass unchanged.